Several methods in the EMV handler, and elsewhere in the SDK, put a result into a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is that these methods return the value directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In EmvHandler2Impl, the external-reader callback copies the first inDataLen bytes of inData, calls mExternalReader.exchangeApdu with a 10000 timeout, and stores the int result in i before returning it. getEmvContactlessKernelId does the same with the kernelId array it gets from mEmvCore. Neither variable is read anywhere else, logged or checked, so removing it changes nothing. Returning the call's result directly keeps the same order of evaluation and the same exceptions. I am not touching the Arrays.copyOf of inData, because that truncation matters and its comment explains it.

The same pattern shows up in ConvertCode, ExtendLcdImpl, CPUCardHandlerImpl and M1PlusCardHandlerImpl, and probably in more places, so I fix them all together. Inside try/catch blocks only the local goes away; the catch paths stay as they are. No test needs new assertions. The existing behaviour tests should pass unchanged, and a quick check that the exchange callback still returns the reader's value would confirm it.